The place-order flow has misspelled and misleading names. The "notify success" callback is spelled wrong. The contract's parameter names (msgNo, amount, serialNumber, requesyPayType and others) don't match what the presenter actually passes, such as pay type, notify URL and order id. Readers of the contract, presenter and activity are misled about what each value means. The names should be corrected consistently across all three, with no change in behavior.

In the presenter, the create-order success path reads "orderId" and "notifyUrl" from the response JSON. It stores the order id in a local misspelled oderId and calls view.createOrderSuccess(payType, notifyUrl, oderId). The contract, however, declares that method as (msgNo, amount, serialNumber). Its doc comment talks about serialNumber, which is really the order id that notifyOrderStatus takes. The completion callback is notifySucess. The notify call invokes it from both success and failure, and the other call on the failure path does too. So the real problem is naming, not logic. Java binds arguments by position, so the mismatched parameter names compile and run fine. They just describe the wrong things.

I am renaming notifySucess to notifySuccess in the interface, in the three presenter call sites and in the activity's override. I am fixing the local variable and updating the contract's parameter names and the comment so they describe what is passed. The interface method is renamed, so every implementer of PlaceOrderContract.View must follow, or compilation breaks. The activity is the one I'm updating, but any others still need a check. The presenter's own parameter names for createOrder and queryCallbackUrl should probably be brought in line as well. No behavior changes, so a build that compiles plus the existing order flow returning RESULT_OK with the orderId extra is what to confirm.